Visit-history entries that have no chat room, or a room without an id, all map to the same key, the text "null". Anything keyed by this mapper then treats those distinct visits as one item. Each such visit should get its own key so they stay separate.

RoomIdMapper currently turns a ChatRoomVisitHistoryListModel into String.valueOf of the room's id. When getChatRoom() returns null, or getRoomId() does, that becomes the literal string "null". So every roomless visit gets the same key. Whatever consumes these keys, probably a list diff or keyed list, will then treat the visits as duplicates. I keep real ids unchanged and only give missing ones a distinct key, built from "null@" plus System.identityHashCode of the visit object. That needs no new field and stays stable for as long as the object exists.

There are limits to this. Identity hash codes can collide, though rarely. A rebuilt visit object also gets a new key, so the list may re-render it. A real room id equal to such a "null@..." string is unlikely. RoomSelectAction still passes a real null to onSelect, so only its comment needs updating. A test should check that two roomless visits get different keys, and that a present id maps to itself.